Each time the documents control's watch() is invoked again, it registers yet another Blob-save broadcast receiver with LocalBroadcastManager. The earlier receivers are never removed, so they pile up, leak, and keep handling the same save broadcast several times over. Only one live receiver should exist at any moment.

Right now watch(Target) builds a new BroadcastReceiver, stores it in the receiver field, and registers it through LocalBroadcastManager.getInstance(activity.value()) with the filter from UnitOfWork.createSaveIntentFilter(Blob.class). Each call overwrites the field but leaves the old receiver registered. After repeated watches, one Blob save therefore fires onReceive on every stale receiver. The existing comment even says it registers on every call. The simplest fix is to unregister the previous receiver, if the field is non-null, before building the new one. I keep one field and swap its contents rather than adding a flag that skips re-registering, because the new receiver closes over the current target and should replace the old one. I also update the comment to match.

On the first call the field is null, so the guard skips unregistering. I'm assuming that unregistering through the same LocalBroadcastManager instance is enough, since activity.value() probably resolves to the same context each time. Whatever teardown path unregisters the receiver elsewhere still needs a look, to make sure it clears or tolerates the field afterwards. A test should call watch twice, send one Blob save broadcast, and check that the handler runs exactly once.